The user lookup contract in UserModule still returns RxJava 3 Flowable for queryUser, queryUsers and queryServerUser. The contact and group module contracts are moving to the c_2 type from C7, so user lookups should return that type too. This keeps every core module contract on one reactive type.

Right now UserModule imports io.reactivex.rxjava3.core.Flowable, and three methods use it. queryUser and queryServerUser each return a Flowable of User for a long userId. queryUsers returns a Flowable of a map from Long to User for a set of ids. ContactModule and GroupModule are switching their return types to c_2 from package C7. If UserModule keeps Flowable, callers that combine user, contact and group lookups have to deal with two reactive types. I am not sure what c_2 means from its name alone.

The change to this file is small. I replace the import and swap Flowable for c_2 in the three signatures. The generic arguments stay the same, and so do the void onUserInfoUpdate method and the Javadoc on queryUsers. A wrapper that adapts Flowable is possible, but it would leave this module different from the other two. The harder part is elsewhere. Every implementation of UserModule and every caller probably still uses Flowable operators, so I still need to go through them and check they compile against c_2. A test should confirm that queryUsers still returns a map keyed by the ids in the requested set. It should also confirm that queryUser emits the stored User for an id.